AiCustomEffect's setInTime and setOutTime still use the old mTimelineFxList name for the effect's timeline video fx list. That list is now called timelineFxList, so these overrides must use it again. Trimming an AI effect should keep moving every one of its fx.

Right now setOutTime and setInTime in AiCustomEffect check mTimelineFxList for null. If it is set, they call changeOutPoint or changeInPoint on each NvsTimelineVideoFx in it. The list holding these fx is now named timelineFxList, probably as an inherited field of CustomEffect, though I still need to check where it is declared. The old name no longer matches, so these overrides either fail to build or read the wrong list. I won't keep a separate mTimelineFxList alias in the subclass. That would give two lists that can drift apart, and trimming would silently do nothing.

The fix is to point both methods at timelineFxList and change nothing else. I keep the null guard and the loop over every fx as they are. Other subclasses of CustomEffect probably still use the old name and need a look too. A test should add an AiCustomEffect with several fx and call setInTime and setOutTime. It should then check that every fx's in point and out point moved. It should also confirm that a null list does not throw.